The merged two-argument lambdas in this class (and in related classes such as the content wrapper) implement a local two-argument interface with a method named u, and take their composer as a project-internal type. Their skip check also casts the composer to one concrete implementation. Because of this, they cannot be passed where a standard Kotlin Function2 or a Compose composable lambda is expected. Any composer of a different class would fail the cast. These lambdas should work as ordinary Kotlin function values and take the standard Compose Composer. Skipping and output must stay exactly as they are today.

Today t_2 extends Lambda and implements j8.e_2, with u(Object, Object) as the entry point. The int field o, fixed per constant from p through S, picks the body. Indexes 13 to 16 and 21 to 25 cast the first argument to h0.h_2 and the second to Number, then call a(composer, changed). Inside a, each case tests (changed & 0xb) == 2. It then casts the composer to h0.w_2, asks y() whether it may skip, and calls T() to jump to the group end.

There are two problems. First, j8.e_2 and u are unclear names for what is just a two-argument function. Any caller written against the standard Function2 type cannot accept these objects, and any code that invokes them has to know about u. Second, the downcast to h0.w_2 ties the skip logic to one composer class. Any composer of another class throws a ClassCastException once the (changed & 0xb) == 2 gate passes, before y() even runs.

My fix is to implement Function2<Object, Object, Object> directly and rename u to invoke, so @Override binds to the standard method. I also type the composer as androidx.compose.runtime.Composer throughout. The skip check then goes through the interface: getSkipping() followed by skipToGroupEnd(), with no cast to a concrete class. I could keep j8.e_2 and wrap each instance in an adapter at the call sites. That would leave two function types alive and add an allocation per use, so I prefer the direct approach. I keep the erased Object parameters and return type, because the bodies return different things: a list in one case, the shared Unit in others.

The control flow has to be preserved exactly. In cases 15, 16, 22, 23, 24 and the default branch, the return right after skipToGroupEnd() is essential. Without it, a skipped body would still emit its content. In cases 13, 14 and 21 nothing follows the check, so the call behaves the same whether it skips or not. The (changed & 0xb) == 2 gate does not change. Values outside 0 to 29 still fall to the default branches: subtraction in invoke, and the location icon with its label in a. The Javadoc mentions of u need to say invoke.

Other code moves with this. ContentWrapperLambda gets the same treatment: it implements Function2, renames u to invoke, and its content field and constructor parameter become Function2. invokeContent takes a Composer. BoxLayoutTest's boxSize helper should take a Function2 for its children. Any remaining implementer of j8.e_2, and any caller that still calls .u, probably needs updating in the same pass, and I need to search for those. I also want to confirm that Lambda's arity of 2 in the constructor still matches.

A test should pin down several things. A t_2 constant should be accepted wherever a Function2 is expected, and invoke should return Unit for the composable indexes. When the composer reports skipping and the changed bits make (changed & 0xb) equal to 2, skipToGroupEnd() should be called and no content emitted in the cases that return early. When the composer is not skipping, the content should appear as before. The box measurement test should still produce the same width and height when it is given a Function2 of children.